The user-center binding class no longer lines up with the rest of the project. It imports ClickHandler from a package that no longer exists. It refers to fields and views that the base binding does not declare, and it overrides a click callback name that the handler does not call. It also reads view-model getters that are gone or wrong: the avatar is loaded from the login-name LiveData. The class needs to compile again and to bind the user name, VIP info, VIP description, VIP button and avatar to the right views and data. Clicks must keep reaching the view model.

Today UserCenterBinding extends FragmentUserCenterBinding and implements the click listener interface through ClickHandler, imported from callback. Its constructor clears tags on userNameText, vipInfoText, vipDescribeText and vipButton. executeBindings reads the view model from this.viewModel and takes the name LiveData from getUserName(). In the block guarded by 0xc8 it registers slot 3 against getUserLoginName() and passes that value to BindingAdaptersKt.loadImage as the avatar source. So the login name is being treated as an image URL, which is wrong even apart from the compile errors. Clicks arrive through onCallbackClick, and the setters write this.viewModel and this.clickListener.

The cause is a naming mismatch with the surrounding code. The sibling bindings (feedback, VIP centre, account cancel) are moving to the same conventions, so this is a project-wide alignment. ClickHandler now lives in app.generated.callback and calls _internalCallbackOnClick. The base binding's fields are mViewModel and mClickListener, and the layout's view fields are couponView, orderView, feedbackView and aboutView. Those names do not describe what they show, and I can't say why the layout uses them. I keep the old role in the comments, for example "couponView (user name)", so the next reader doesn't have to work out the mapping again. MainViewModel provides getUserLoginName(), getUserAvatar(), getDefaultAvatar() and getAvatarTransformation(), which the VIP centre binding also relies on. The image adapter is exposed as imageResource. I still need to check that its parameter order matches the old call, which was view, url, 0, placeholder, transformation.

I could rename the fields in the base class back to the old names instead. But the other bindings already depend on the m-prefixed fields and the current view names, so changing this one class to match is the smaller and more consistent move. The mapping is: couponView takes the user name and the login click, and orderView takes the VIP info and the VIP click. feedbackView gets the VIP description text. aboutView gets the VIP button text, whose resources are now fetched from aboutView, and the settings click. The callback ids stay 1, 2 and 3, and the switch in the click method is otherwise untouched.

On data, the name slot 0 now observes getUserLoginName(). The avatar slot 3 observes getUserAvatar(), with the same 0xc8 mask, default avatar and CircleCrop transformation as before. The local viewModelLoginNameGet keeps its name even though it now holds the avatar URL. I'll leave that as is for now, but it is misleading and worth renaming later. None of the dirty-flag masks change. 0x40 still marks a new view model, 0x80 still marks a full rebind, and listeners are still attached only under 0x80.

Edge cases stay as they were. With no view model, every getter block is skipped, registrations are cleared with null, defaultAvatar stays 0, and clicks do nothing. setClickListener only stores mClickListener and requests no rebind. setViewModel sets 0x40 on dirtyFlags.

Beyond this file, the other bindings need the same import, field and callback renames. I also need to confirm that ClickHandler's listener interface declares _internalCallbackOnClick with an int and a View. A test should set a MainViewModel with known LiveData values and execute pending bindings. It should then assert three things. First, couponView shows the login name, orderView the VIP info, feedbackView the description, and aboutView the renew or open string depending on VIP state. Second, the avatar loader receives the avatar URL, not the login name. Third, clicking couponView, orderView and aboutView routes to cases 1, 2 and 3 respectively.